The fans screen's own gift-rank and share-rank loading seems to report a failure, such as an error toast, even for an account whose ranks load fine. Loading the ranks should bring them in quietly, because a false error message misleads the user.

The existing fans checks confirm that the sharer list shows the right names and counts and opens the right homepage. They do not show that FansActivity's own loaders, loadFansGifData and loadFansShareData, finish without reporting an error. If something in those paths treats a good answer as a failure, the rows may still appear while a toast says otherwise. That could come from how the response is read or how paging arguments are passed, and I still need to look at the activity to find the cause. Whatever the fix is, it has to leave the rank rows the existing checks expect unchanged.

The test lives in a different package from the activity, so both loaders probably have to be callable from there. I'll check their visibility. The test starts the screen for a fresh account and waits for it to go quiet. It then resets ShadowToast, calls both loaders with page 1 and size 50, waits again, and asserts that no toast was shown. Resetting after the screen's own first load means only these two calls are judged.